The avatar-loading interfaces expose the fragment and the user or team entry through Java-style getter functions. Every adapter therefore keeps a private field and also writes an override getter that just returns it. Kotlin properties should replace that boilerplate, with the same behaviour for callers.

Today UserAvatarLoadable declares getUserEntry() and FragmentUserAvatarLoadable declares getFragment(). So AddMemberAutocompleteAdapter takes `private val fragment` and `private val userEntry` in its constructor and then overrides getFragment() and getUserEntry() just to hand those fields back. AddTeamAdapter does the same for FragmentTeamAvatarLoadable. I'm turning the interface members into abstract `val` properties: `val userEntry: UserEntry?`, `val fragment: Fragment`, and probably the team entry in TeamAvatarLoadable too. The constructor parameters can then become `override val` and the getters go away. The property type in UserAvatarLoadable stays nullable, and a non-null UserEntry override is a legal narrowing.

Other code has to follow. Any implementer of these interfaces must override the property, not a function. Kotlin callers of getUserEntry() or getFragment() must switch to property access. Java callers still see the same getter names. I also need to check for other implementers that compute the value instead of storing it, since those would need a custom getter. A test should confirm that avatar loading still gets the same fragment and entry that the adapter was built with.